The test KDoc comments open with internal "Job N" labels, such as "Job 44" in the commissioning tests and "Job 21" and "Job 38" elsewhere. Readers outside the planning behind them cannot decode these. Each comment should instead name the feature it covers, so it reads on its own.

In CommissioningViewControllerTest, the class KDoc starts with "Job 44 (solar PV commissioning and decommissioning)". The doc on inverterIsAddedWithItsAddress starts with "Job 44 with no inverter yet". The number carries no meaning in the codebase and will go stale. I'll make the feature name the subject: "Solar PV commissioning and decommissioning:" for the class and "Commissioning with no inverter yet:" for the test. The rest of each sentence stays as it is. I'll rewrap the second comment so "the" moves down and the line stays within the existing width.

Keeping the label and adding a feature name would only keep the noise, so I'll drop it. The same cleanup applies to the solar thermal test and to WallboxLockCloudTest, whose class and per-test docs carry "Job 21" or "Job 38" prefixes. Other tests probably have the same pattern and still need a search. Only comments change, so no test behaviour changes and no new test is needed. Compiling is enough.